The public constant in UpdateService that names the "update info fetch finished" broadcast is misspelled as ACTION_UPDATE_APP_GET_INFO_FINSIH. Other components have to reference it by that name, so the typo leaks into every receiver and makes the code harder to search and read. Please correct the spelling. The broadcast action string itself, "com.dravinex.updateapp.getinfo.finish", must stay exactly as it is so existing listeners keep working.

UpdateService declares a public static final String ACTION_UPDATE_APP_GET_INFO_FINSIH with the value "com.dravinex.updateapp.getinfo.finish". The service broadcasts it in two places: on a manual check while an update is already running (right after the "downloading" toast), and in the AsyncTask's onPostExecute once the metadata fetch returns. The fault is only in the Java identifier. The action string is already spelled correctly, so I rename the constant to ACTION_UPDATE_APP_GET_INFO_FINISH, leave its value untouched, and point both sendBroadcast calls at the new name.

I could keep the old name as a deprecated alias, but the typo is not worth carrying. Since the intent string does not change, receivers registered by string, or in a manifest, see the same action as before, so runtime behaviour is identical. The real risk is compile-time. Any class that imports or refers to the old constant, such as an activity that registers an IntentFilter for the finish event, will stop compiling. I still need to search the project for ACTION_UPDATE_APP_GET_INFO_FINSIH and update every use. There is not much to test beyond that: a check that the constant still equals "com.dravinex.updateapp.getinfo.finish", and that a receiver filtering on it still gets the broadcast after a fetch, would pin down that nothing changed on the wire.